The share-square screen no longer lines up with the rest of the app. Its camera and gallery permission checks hand over a shared `activity` reference instead of the screen itself, and the route drawing calls the track view by an outdated method name. The screen needs to build again and keep working: camera and gallery permission prompts, and the run route drawn from the recorded points with their bounds.

Right now, when the user picks from the photo source menu, onItemSelected builds a PermissionChecker from `activity`. It asks for camera permissions when position is 0, and storage permissions otherwise. Similar screens such as CityPartnerActivity and MyCoachActivity are moving from that `activity` reference to the activity instance itself, so the reference is probably being retired or is no longer the right thing to rely on. I'll pass the screen directly. This call sits inside an anonymous listener, so a bare `this` would be the listener, not a Context. It has to be `ShareSquareActivity.this`. The other screens can use plain `this` because their calls are not inside an anonymous class. The onGranted lambdas that call openCamera and openGallery stay as they are.

The route drawing calls runLineView.setTrack with mapBeans and the max/min latitude and longitude. The line view probably exposes this as setPoints now, taking the same arguments, so I'll switch the call and keep the bounds, the center point and the width logic around it unchanged. I still need to confirm the line view's signature matches. A check should pin down three things: position 0 requests the camera permission group with the activity as the checker's context, any other position requests storage, and the route still draws from the same points and bounds.